In StringBuilderWriter, the write(char[], int, int) and append(CharSequence, int, int) overrides use opaque parameter names (cArr, i, i2). Anyone reading or debugging the class can't tell offset from length, or start from end, without checking Writer's contract. They should carry descriptive names, with behavior unchanged.

The write override appends a slice of a char array to the backing builder only when the array is non-null. Its comment notes that invalid offsets or lengths still throw from StringBuilder. The append override forwards a CharSequence range to the builder and returns this. Both work correctly. The trouble is that the parameters are called cArr, i and i2, which hides the fact that write takes an offset and a length while append takes start and end indices. That mix-up is exactly the kind that causes off-by-range bugs when someone later edits or calls these methods.

I'm renaming the parameters to chars, offset and length for write, and to start and end for append. These match the meanings in java.io.Writer and StringBuilder, and the existing comment already speaks in terms of offsets and lengths. The null check, the forwarding calls and the return values stay exactly as they are. Parameter names don't affect callers or serialization, so nothing else has to change. No new test is needed beyond existing coverage of null arrays and range forwarding.